The news screen keeps a private field named `toConnetWifi`, which is a misspelling of "connect". The name makes the code harder to read and harder to search. It should be spelled correctly everywhere it appears, and the screen's network-switching behavior should stay exactly as it is.

In NewsActivity the boolean `toConnetWifi` starts as true and controls the news-fetch path. When it is false, the activity shows the stored list through `showNewsList(null)` and sets the flag back to true. When it is true and `WifiController.isNeedToSwitchGeneralNetwork` says a switch is needed, it asks for a network switch and sets the flag to false. Otherwise it runs `UpdateNewsListTask`. The field name misspells "connect", and I want it corrected so it reads properly and turns up when someone searches for "connect".

This is a pure rename to `toConnectWifi` across the declaration, the check and both assignments. The alternating logic stays untouched. The field is private, so nothing outside this class can refer to it. I'll still grep for the old spelling in case it shows up in a comment or in related files. No new test is needed, but an existing test of the alternate-call behavior should keep passing unchanged.